The user profile's progress stats are modelled as a list of UserProgress entries. The fragment's state already carries them, but the stats views still bind to the older ProfileItem shapes. The "other language" stats card cannot be filled straight from the progress list. It should take the other-language fluency entry from UserProgress and show the same language name, certificate count and words-learned text as today.

UserOtherLanguageStatsView.bindTo currently takes a ProfileItem.LanguageStat. It maps getLanguage() to a CertificateType, which vt3.e checks is non-null, and shows its user-facing name. wordsLearnedText feeds getWordsLearned() to the x_words_learned plural, where one count both picks the form and fills the placeholder. The fragment renders a Resource2<List<UserProgress>>, and the sibling views (reputation, default language, study-plan language) are moving to the matching UserProgress subtypes. This card has to follow, so a view holder can pass the OtherLanguageFluency item straight in. I could keep ProfileItem and convert at the holder, but that leaves two parallel models for the same data.

The change is a type swap on bindTo and wordsLearnedText plus the import. I assume OtherLanguageFluency exposes getLanguage, getWordsLearned and the certificate count under the same getter names, but I still need to check that. Anything else calling these methods with ProfileItem.LanguageStat has to move too. A test should bind an OtherLanguageFluency and check the language label. It should also confirm that 1 and 25 words learned pick the one and other plural forms, and that a null certificate count still goes to the plural as 0.